The corporate ride-finding screen still hands its cancel-reason fetch, cancel-bypass and corporate ride-request calls to callback classes under their old names. Those names no longer match the project's callback classes, so the screen needs pointing at the current ones for these responses to be handled again.

Right now the three request builders in CorporateFindingYourRidesActivity attach FetchCancelReasonsCallback to "user/cancelreason", CancelByPassCallback to "corporate/cancelbypass" and SendRideRequestCallback to "corporate/request". Callback classes are being renamed across the app at the same time, for example in FindingYourRidesActivity, RentalHistoryFragment, ChangeLanguageActivity and ChangePasswordActivity, so these references need to follow. I am pointing each request at the current class, passing the activity the same way, instead of keeping the old class names around as duplicates. The URLs, the ApiRequest setup and the parameter maps stay as they are.

Two of the targets need a closer look before I trust them. DeviceUpdateCallback for cancel reasons and SupportFragment for the ride request are unclear names for those responses. I still need to confirm that each has a constructor taking this activity, is usable as an ApiRequest callback, and actually parses that endpoint's payload and updates this screen. A test should check that the cancel-reason list fills, that a bypass cancel goes through, and that a corporate request response moves the flow on.